The canvas view has fallen behind the drawing model. The smudge, object transform, object and layer classes and the action manager now use different member names: smudge patches carry their own patch position, size and PNG bytes, transforms have horizontal and vertical flips, deleted objects are flagged as removed, and layers and their events are looked up through the manager's ordered list and its per-layer map. The view still uses the old names, so it no longer builds against the model. It should render, select and hit-test exactly what the model now describes.

The view reads the model in several places: drawing a smudge patch, drawing a placed object, the selection overlay, picking the object under a touch, detecting whether a drag changed a transform, and the main scene walk over layers, events and objects. Each of these uses the model's old vocabulary. The smudge event now exposes patchX, patchY, patchW, patchH and patchPngBytes rather than x, y, width, height and pngBytes. Transform has flipH and flipV, not flipX and flipY. Objects are marked removed rather than hidden. The layer walk uses getLayers, layer.id, layerEvents and getObjectsForLayer, but the manager's vocabulary is now sortedLayers, layer.layerId, pendingEvents and objectsInLayer. The off-screen scene renderer already uses those names, so I can treat it as the reference for what the view should call.

I'll rename the references in place rather than add compatibility getters on the model. Aliases would leave two spellings for the same field. The flip and removed flags also matter for correctness: a view reading a field the model no longer sets would mirror nothing and treat every object as present. Matching the renderer's names also keeps the on-screen and off-screen output in agreement.

For the smudge patch, the semantics stay the same. The rectangle is still in world units 0..1000 multiplied by scaleFactor, and the decoded bitmap is still cached on the event's cachedBitmap when missing or recycled. Empty or null bytes still draw nothing. The event also carries captureSize, but drawing into the patch rectangle with a null source rect stretches whatever resolution was captured. I don't need it here, though it's worth checking later whether anything else should use it.

For objects, a removed object must not get a selection box, and it must not be in the list used for hit-testing when not erasing. The drag-change comparison has to compare flipH and flipV so that a flip-only edit still records a transform change. The drawing path applies a negative scale around the object centre for each flip, which stays as it is apart from the field names.

On layers, switching to sortedLayers is probably more than a rename. The manager keeps orders that can tie after a move and renumbers them, so iterating the raw list could draw layers out of visual order. Iterating the sorted list means a layer moved to the bottom is actually painted first. Events still come per layer in stored order, falling back to an empty list, and objects are drawn after the events so they sit above that layer's strokes. I still need to check any other callers of the old manager methods and model fields elsewhere in the project, since other files move with this one.

A test should build a manager with two layers and move the second below the first, then check paint order. It should include a smudge event with a known patch rectangle and PNG and confirm pixels land inside that rectangle at the given scale. An object with flipH set should render mirrored, and a flip-only drag should produce a transform change. Removing an object should leave it unselectable and absent from hit-testing. Comparing the view's output with the off-screen scene for the same manager would catch further drift.